The back-press handling in the Flutter host fragment is wrong. A pending handle that was already consumed before the current press still counts as consuming back, so the engine's route gets popped when it shouldn't. Only a handle whose content is true and not yet consumed should pop a Flutter route. Also, the engine lifecycle listener should be a single stable instance for the fragment rather than a fresh anonymous object each time.

In the back-pressed callback I take `pendingHandle` and read `contentIfNotConsumed`. That value is probably a nullable Boolean that comes back null once the handle has been consumed. The current guard only bails out when it equals false. A null value slips through, and the code calls `engine.navigationChannel.popRoute()` and reports the press as handled. That contradicts the comment right above it, which says an already-consumed handle must not be treated as consuming back. I'll make the check `!= true`, so false and null both return false and only a fresh true pops the route. Dropping the comparison and reading the value directly wouldn't compile against a nullable type, and an explicit null branch is wordier for the same result. A test should cover all three cases: true pops and returns true, false returns false, and a second press after consumption returns false without calling `popRoute`.

Separately, the engine is obtained with `LoaderMode.CreateAndGet`, and an anonymous `EngineLifecycleListener` is attached inline. That leaves no reference to it. I'll hoist it into a private `engineListener` property so the same instance is registered and can later be passed to a remove call. Its behaviour stays the same: `onPreEngineRestart` does nothing and `onEngineWillDestroy` logs. Whether teardown actually removes it, and whether this path can run more than once per fragment, still needs a look.